In the VLAN membership window, changes made through the port mode dialog (mode, allowed VLANs, native VLAN, pruning VLANs, trunk encapsulation) only appear in the port table. Applying the window never sends them to the switches, so the switch configuration stays as it was. Applying should write each changed port to its switch. If a switch refuses a setting, that row should show the switch's own message and the apply should report failure.

Today the VLAN model panel does nothing with the port rows when the window is applied. The dialog updates the cells of the port table, but nothing reads them back and talks to the switch. I will handle apply by walking every row in the membership page's port table and committing each one with a success flag and a message. That page keeps its table private, so it needs a small accessor. Each row records its own switch (firstRowKey) and port name, and each field has a pair of getters: the edited value and the value last read. I send a CLI command only where the two differ. The getter names (getInterfaceName, getUpgradeStatus, getSpeed, getFlowControl, getMediaType) are unclear for what they hold, but they map to mode, VLANs, native VLAN, pruning and encapsulation. Mode and VLANs go together in one setPortVlanMode call, because the switch sets them as a pair.

I catch CliException per row, not around the whole loop. A refusal on one port then records the switch's message on that row and the other ports still get written. Within a row, the first refused command skips the later ones, which seems acceptable. Unchanged rows commit as successful with an empty message. The overall result is the AND of all rows. A test should change a native VLAN, apply, and find it in the running config. It should also check that a refused value leaves the switch's message on its row and makes apply return false.